The headline list's view holder stores its per-row cache in fields whose names say nothing about what they hold. `lastPosition` holds a measured row height, not a position. `maxProgress` holds the text-size percentage. `loaded` holds the dark-mode flag. The binding code has comments explaining each mismatch, and the names still mislead anyone reading or changing how rows are rebuilt or sized. Please rename these fields, and the local variables in the adapter that mirror them, so the names match their contents. Row rendering, caching and sizing must not change.

In the adapter's bind path, I read the text size from `AppPreferences.getTextSize` into a local called `maxProgress`. I copy `darkMode` into a local called `loaded`. I compare both, along with the article and view type, against the holder's cached fields to decide whether the row is dirty. When it is dirty, I store the new values and reset `holder.lastPosition` to -1. Later, the sizing code treats `lastPosition` as a cached height: if it is not -1 it is reused, otherwise the height is computed and written back. A comment is needed just to say that `lastPosition` is not a position, and another explains that `holder.loaded` reflects dark mode. That is the problem. The code behaves correctly, but the names actively mislead.

The fix is a pure rename. On `FeaturedViewHolder`, `lastPosition` becomes `measuredHeight`, `maxProgress` becomes `textSize` and `loaded` becomes `darkMode`. The defaults stay at -1, 100 and false. In the adapter, I drop the `maxProgress` and `loaded` locals. I use `textSize` for the preference value and compare the existing `darkMode` directly against `holder.darkMode`. I considered keeping a separate local copy of `darkMode`, but it adds nothing, because `loaded` was only ever equal to it. The local `quantityColorId` picks a background colour resource, so it becomes `backgroundColorId`. The comments that only apologised for the old names shrink to plain statements, such as that setting `measuredHeight` to -1 forces a new measurement.

Every use has to move together. That covers the dirty check, the assignments in the dirty branch, the zoom computation (`textSize / 100f`), the text mode selection, the image background colour, the colour resource choice, and the cache read and write in the height computation. `FeaturedViewHolder` is public with public fields, so I also need to check the rest of the project for other readers of `lastPosition`, `maxProgress` or `loaded` on this holder. The compiler will flag any I miss, since the old names disappear from the holder. A stray reference elsewhere to a different class's `loaded` field must not be swept up by a blind search-and-replace.

The edge cases are the sentinel and the defaults. A freshly created holder has `measuredHeight` at -1 and `textSize` at 100. The first bind of a new article is dirty because `holder.item` is null, so the -1 reset and the measurement still happen as before. The dark-mode mode selection keeps its precedence: view type 5 still forces mode 2 before dark mode is considered.

A test should pin down behaviour rather than names. Binding the same article twice with unchanged settings should reuse the cached height, with no second measurement. Changing only the text size, or only dark mode, should mark the row dirty and recompute the height. In dark mode, the image placeholder background should still be rgb(70, 70, 70), and the resolved colour should be `headlines_background_dark`.